Call state held statically by CallMessageHandler (the ringing call and the remembered callId) can carry over from one Robolectric test to the next in the same JVM. Only some test classes clear it, and only partly. Every test should start as a fresh process would, with no earlier call active or remembered.

TestMyApplication.onCreate already restores process-fresh static state before each test. It re-enables ButterKnife's debounce, unbinds Glide, zeroes AppLifecycleTracker's started count and clears ActivityStack's activities list. It leaves CallMessageHandler alone. GTPushIntentServiceTest's setup calls resetCallState and nulls callId. CallInActivityTest only calls resetCallState, so a callId left by an earlier test could leak into it. Any other test that reaches the call handler gets whatever the previous test left behind.

I'll do both resets in TestMyApplication.onCreate next to the other static cleanup, before super.onCreate, and drop the per-class calls from those two setups. That way no test class has to remember them. I'll also extend the class comment to say no earlier call is ringing or remembered. This relies on resetCallState being harmless to call before the application is initialised; that probably holds, but it still needs a look. A useful test would leave a call ringing with callId set, then check that the next test starts with callId null and nothing ringing.